Toasts shown through AppStartup only work after AppStartup.init has run, because they use a context that init stores. Otherwise showing a message can fail. The screens' short and long toasts should work whenever the app's shared context is available.

Right now AppStartup keeps its own static Context. It is set only in init and then passed to Toast.makeText by showToast and showLongToast. Any path that reaches those methods before init runs hands Toast a null context and fails. That includes a screen started on its own, as in a Robolectric test. It also means two places hold "the app context" and can drift apart. I could fill the field lazily, but that keeps the duplicate holder. I'd rather drop the field and have both toast methods ask CacheUtils.getContext(), which the networking layer probably sets early. I still need to confirm it is set before the first toast, and that it holds an application context rather than an activity. init keeps using its appContext parameter for the MyApplication check and the Baidu SDK setup.

A test should open a screen that shows a toast without ever calling AppStartup.init, once CacheUtils has its context. It should check that the latest toast carries the expected text and duration, both short and long.